Two lambda kinds in LambdaDispatcher are wired to the wrong receivers. Kind 2, the swipe-to-reply action on a chat message row, should pass the swiped message to the row's reply handler. Kind 18, the one that clears a flag, should then refresh the profile editor. Today kind 2 casts to a generic message handler and kind 18 launches a reset job on a home view model. The callers that build these kinds pass other objects, so the casts fail at runtime.

Kind 2 currently casts its argument to ChatMessage and its receiver to MessageHandler, then calls handle. The swipe-to-reply site in app.chat.MessageUiKt builds this kind with an app.chat.UiMsg and an app.chat.ReplyHandler, so the casts do not match. The fix is to cast to those two types and call the handler's one-argument method, which is named c. The name is unclear, so I want to confirm that c is really the reply entry point before relying on it. Kind 18 currently sets the MutableState to false and then launches a ResetJob in the viewModelScope of a HomeViewModel. app.chat.ComposeLambda2 kind 11 builds this kind over an app.profile.EditorViewModel, so the receiver is an editor.

For kind 18 I could keep a launch in the dispatcher and build the job there. EditorViewModel.refresh already starts its WidgetUpdater in the view model's own scope, though, so calling refresh directly keeps the coroutine tied to the view model and keeps the job details out of the dispatcher. The flag is still cleared first. Once the edits are done, MessageHandler and ResetJob are no longer used here, so their imports go. A test should check that kind 2 calls the reply handler with the exact message and returns Unit. It should also check that kind 18 sets the state to false before refresh runs, and that no cast fails for the receivers these callers pass.